In AppAdDataService, the parameter and local names in getAdData and getThirdPartyAdData use the m_ prefix. That prefix normally marks member fields, but here it is on a method parameter (m_AdDataService) and a local variable (m_AdData). Anyone reading the method can easily take them for instance state and misjudge what the method shares or mutates. The names should follow the ordinary camelCase convention for parameters and locals. The goal is readability only: behaviour, signatures apart from parameter names, and return values must stay exactly the same.

Right now getAdData takes its service as a parameter named m_AdDataService and builds its result in a local named m_AdData. The local starts as null. It is returned early when the policy list is null or empty, it is filled from the service's getAdData(reqParam), and for CLOCK zone requests it is filtered in place to keep only ADPARAM_CLOCK entries. getThirdPartyAdData also names its parameter m_AdDataService and just delegates to it. Those m_ names look like fields even though neither is one, and that is the whole problem. The logic itself is not wrong.

I'm renaming the parameter to adDataService in both methods and the local to adInfo. adInfo matches the declared AdInfo type, and it avoids the older "AdData" wording that still shows up in the comments. I considered making the service a real field so the m_ prefix would be accurate, but that would change how callers use the class and add state to something that is currently stateless per call. Renaming is the smaller and more honest fix.

Every use has to be updated together: the early return inside the policy check, the assignment from the service, the CLOCK null checks on adInfo and adInfo.adList, the in-place removal loop, and the final return. The loop's index handling stays the same. It advances i only when nothing is removed, so no element is skipped. Since only parameter names change, Java call sites don't care, and nothing else in the project needs editing. I'd still grep for any reflection or documentation that refers to the parameter names, though that is unlikely. The Chinese comments that mention AdData can stay as they are. They describe the returned ad object, not the identifier.

Testing should confirm that behaviour is unchanged. A request with no policy should still return null. A CLOCK request should still drop non-clock ads, including consecutive ones, and keep the clock ads. getThirdPartyAdData should still return whatever the service returns. Existing tests should pass without modification.